On the Discover map, changing a filter so that nothing matches leaves the old school markers on the map. For example, picking the piano category correctly shows its two schools, but then picking an age that neither school accepts still shows both markers. The map should always show exactly the current results, with no markers at all when the results are empty, so users are not pointed at schools that do not match their filters.

When the first page of results comes back, the list is cleared and refilled. In map mode, an empty response makes the map visible and swaps in a new empty list for the adapter, but the markers are never redrawn. Whatever addMarker drew last stays on the map. There is also a second path to the same result. An empty page is handled differently when mFlagLoadMore is set: it only clears the flag and keeps what is loaded. So if the flag is still set from an earlier scroll when a fresh page 1 arrives, the empty result is probably taken as a load-more. I'll reset mFlagLoadMore as soon as page 1 is handled, because page 1 is never a load-more.

For the empty map case, I'll call addMarker after the adapter list is replaced. It probably builds markers from the adapter's data, so with an empty list it should just remove the old ones and add none. That still needs a quick check. Inside addMarker, the old markers are removed only when aMap.getMapScreenMarkers() is non-empty, and mMarkerList is never emptied, so removed Marker objects pile up and get removed again on every redraw. The better fix is to remove every tracked marker whenever aMap exists and then clear mMarkerList, so the list always matches what is drawn.

A test should go through the map with filters: pick a category and wait until exactly two markers are on screen, then pick an age that excludes both schools and wait until no markers remain.